In the summary dialog, the bookkeeping radio panel ("mit Buchhaltung" / "ohne Buchhaltung") shows the wrong choice. A business with bookkeeping comes up with the wrong button selected. Users then see or confirm incorrect data, so the panel must show the stored value correctly.

Right now radioPanelBuch is built with setValueType(0). The comment beside it says index 0 is the first button grouped, "ohne Buchhaltung", and that "mit" is only inserted ahead of it on screen. That reading is wrong. The button inserted at position 0 is "mit Buchhaltung", so with the current value type a true value most likely lands on the wrong button. Rather than reorder the buttons or flip the stored boolean, I'll switch the panel to value type 2 and fix the comment so it names the button at index 0 correctly. The default index of 0 stays as it is.

The other Zusammenfassung class builds the same "RadioPanelBuch" with a matching setValueType(0). It needs the same switch to 2, and there I'll also set the button alignment to 0. A test should load a case with bookkeeping set to true, then one set to false. It should check that each selects the right button and that saving writes the value back unchanged.